The make-an-offer create-offer screen no longer builds against the current dependencies. Several things it uses have been renamed or moved: the cancel-payments result type, the success composable, the top app bar's back callback, and view-model members for the listing and for clearing errors. The activity also passes callbacks under names the screen does not declare. The screen should compile and behave as before: submitting an offer, collapsing the disclosure, going to messages, and backing out from the top bar or the success destination.

Right now the screen imports CancelPaymentsResult from the payments package. It calls showSuccessContent for the "vipSuccess" destination, gives GumtreeDefaultTopAppBar a backAction argument, and reads viewModel.listingInfo and viewModel::clearAmountError. Those references no longer line up with the code they point at. The result type now lives under result. The success content is MakeAnOfferSuccessContent. The top bar takes onClick. The view model exposes ad and clearError. The fix is to point each reference at its current name, not to add shims or aliases. Aliases would hide the rename and leave two names for the same thing.

The submit callback is the part that is more than a rename. The create-offer content probably hands back the message as a nullable String now, while the navigation's onSubmitClick still takes a non-null message. I'll wrap the callback in a small lambda that passes the amount through and turns a null message into an empty string with orEmpty. That keeps the activity and view-model contract unchanged. The edge case is an offer with no message: it must go through as "" and not crash or drop the submission. The success destination still gets nullable price and seller name when offerInfo or listingInfo is null, as the existing comment says.

Outside this file, the activity's call has to switch to the parameter names the screen declares: onSubmitClick, onDisclosureCollapsedChange, onGoToMessagesClick and onTopBarBackClick. It also needs the same import change. A test should pin down four things. A submit with a null message reaches the handler as an empty string. The top-bar back button calls onTopBarBackClick. The success destination renders when price and seller name are null. clearAmountError is wired to the view model's clearError.